The loading-dialog consumers in app.order.listeners, RefundDetailLoadingConsumer among them, implement the raw Consumer type. They take an untyped Object, so the compiler cannot check where they are wired. Each should declare the value it actually receives, the subscription's Disposable, so its use is type-checked.

RefundDetailLoadingConsumer currently implements the raw io.reactivex Consumer. Its accept(Object) ignores the argument and calls refundDetailFragment.showDialog("正在加载"). Judging by the name and the "开始加载" comment, it is probably passed as a doOnSubscribe-style callback, and there the emitted value is a Disposable. With the raw type, every call site gets unchecked warnings. The compiler also cannot reject the consumer being attached somewhere that emits something else. I am not changing behaviour, only declaring the type parameter, so I type the class as Consumer<Disposable> and narrow accept to take a Disposable.

I could have used Consumer<Object> or a wildcard, but that would not say what the hook receives. The argument stays unused, so nothing at runtime differs. The same change needs to go across the sibling consumers, and the call sites need a look to confirm they hand in a Disposable. A test should check that accept shows "正在加载" on the fragment and that the class compiles against a doOnSubscribe call without raw-type warnings.